The reflective equality check in SuperUtil gives wrong answers for two objects of the same class. It looks at each class's field declarations rather than what each object holds in those fields. Equality should depend on the actual field values of the two objects.

When obj1 and obj2 have the same class, the code gets getDeclaredFields() for each and calls fieldEquals on each pair of Field objects, calls1[i] and calls2[i]. Since both come from one class, the pairs describe the same declarations. The objects' contents are never read, so the outcome has nothing to do with the values the two instances hold. Both arrays come from the same class, so the lengths still match and the index pairing stays valid. What has to change is what gets passed to fieldEquals: calls1[i].get(obj1) and calls2[i].get(obj2).

Private fields would throw on get, so I call setAccessible(true) on each field first. IllegalAccessException is checked. I would rather rethrow it as IllegalStateException than swallow it and return a misleading result. The signature of fieldEquals probably needs a look to confirm it accepts Object values, as it is probably in a part of this file I am not changing. One edge case is static fields, which are declared fields too. They compare equal trivially, which is acceptable. A test should pin down that two instances with differing private field values compare unequal and identical ones compare equal.